The post-ads prefetch helper in the UI utilities reaches straight into the concrete application class to get its ads model, tying a generic utility to one app. The feed's ads should still be prefetched as before, without the utility knowing about that class.

Today UiUtils.prefetchPostAds calls com.zennonix.app.Alaska.getAdsModel() statically. It returns early when the context is null, the model is null, or ads are off, and otherwise calls getPostAds(); force is ignored because the model keeps its held request. The trouble is the dependency direction. A utility class imports the application entry point, so it cannot be reused or tested apart from it. Since the helper already receives a Context, I will have UiUtils declare a small interface that the application implements. The helper will take context.getApplicationContext() and delegate when that object implements the interface. Alaska will implement it with the same null and isAdsEnabled checks before calling getPostAds().

This keeps the behaviour the same under Alaska. With a null context, or an application that does not implement the interface, the call quietly does nothing, which I think is acceptable for a prefetch. force is passed through but still changes nothing, and Alaska's Javadoc should say so. A test should cover three things. A null context is a no-op. An application context that implements the interface receives the force value. Alaska calls getPostAds only when the ads model exists and has ads enabled. Other callers of prefetchPostAds probably need no change, since its signature stays the same.